The activities that extend BaseAc with a binding type parameter still cast mDataBinding back to their own binding class at every use. QrCodeResultsActivity does this, and so do the select-file, select-image, select-video, QR-generate and preview screens. The casts are noise and make lines long. They also hide that the field is already typed. Several of these screens also write EventHelper with its full package name instead of importing it. The aim is cleaner screen code that reads the binding directly. Behaviour must stay exactly the same: event binding, click handlers, the colour grid, saving and previews.

QrCodeResultsActivity extends BaseAc<ActivityQrCodeResultsBinding>. Every binding access still casts mDataBinding to ActivityQrCodeResultsBinding. That includes binding event1 through EventHelper, wiring ivBack and ivSave, and setting up rvColor with an 8-column GridLayoutManager. It also covers setting qrBitmap on ivImage, capturing the results view with ImageUtils.view2Bitmap when saving, and setting the results background colour in onItemClickCallback. Since the class already supplies the binding type to BaseAc, the casts are probably redundant. I still need to confirm in BaseAc that mDataBinding is declared with the generic type parameter. If it were a raw ViewDataBinding, dropping the casts would not compile.

Assuming the field is generic, I drop each cast and access mDataBinding's members directly. That beats the other option the code suggests, which is pulling a typed local variable at the top of each method. A local would still leave one cast per method and duplicate state the base class already holds. The same cleanup applies to SelectVideoActivity, SelectImageActivity, SelectFileActivity, QrCodeGenerateActivity and PreviewImageActivity. In those screens other than PreviewImageActivity I also replace the fully qualified stark.common.basic.event.EventHelper with an import, as QrCodeResultsActivity already does with the short name. Other screens not listed here probably follow the same pattern and still need a look.

Nothing changes at runtime. The cast was a checked no-op on an object that is already that type, so there are no new edge cases around null or ordering. initView still runs before the listeners fire. The save path still only captures the view when all permissions are granted. The risk is compile-time only, so the check is a clean build. A light manual pass should confirm behaviour is unchanged. Tapping a swatch should change the results background. Saving should produce a PNG that includes that colour. The select and preview screens should load and respond as before.